The overdue-coupon list only reacts when the request succeeds. If the request fails, through either an error response or a network failure, the progress bar keeps spinning, the swipe-refresh indicator stays on, and the list's bottom-loading state never finishes. The screen then looks stuck. A failed load should end all loading indicators, just as a successful one does, while keeping the normal error feedback.

Right now loadCouponList in the overdue fragment passes getCoupon an ApiCallback that overrides only onSuccess. The success path calls mListView.onBottomComplete and probably also clears the other indicators. On failure, ApiCallback's default handling runs and nothing in the fragment resets mProgressBar, mSwipeLayout or the list footer. Whatever loading state the fragment started therefore stays on screen. The comment above the call even says that only success is handled.

I'll override both onError(ErrorResponse) and onFailure(Throwable, int, String), because these are separate failure paths. In each one I call super first so ApiCallback still does whatever it does, probably a toast or a login redirect, and then I call onBottomComplete, hide the progress bar and stop refreshing. I could hide the indicators before the request starts instead, but that would remove the loading feedback entirely, so resetting them in the callbacks is the right fix. The comment needs an update to describe the new failure behavior. One edge case is a callback that arrives after the fragment's views are gone, since onSuccess already touches the same views. A test should check that after a simulated error or failure, the progress bar is GONE, refreshing is false, and the bottom state is complete.